The fragments that build property metadata for their view-binding delegates use an opaque helper type, VI1, that hides what the object is. Replace it with the standard Kotlin property-reference type, so these static initializers read clearly and match the KProperty arrays they populate.

In LiveMoonFragment's static block I currently build a VI1 from the fragment class, the "binding" name and the getter signature pointing to FragmentLiveMoonBinding. That object is really a one-argument property reference. The same rename is happening across the other fragments and in NoteIdProperty, which now extends PropertyReference1Impl directly. So VI1 is probably meant to go away entirely, and any file still importing it would break. I want to swap both the import and the constructor call here rather than keep a local alias, so every fragment uses one recognizable type.

The constructor arguments stay exactly as they are. The signature string must still name the same binding type that getBinding casts to, as the existing comment says. I still need to check that the remaining arguments match PropertyReference1Impl's constructor. I also need to check that the array this reference goes into accepts it. A test should confirm that the fragment class loads and that getBinding still resolves the delegate.